Several Robolectric job tests, among them the bike-stations, shortcuts and WelroZo tests, each carry their own copy of the same code. It walks every shown window's Compose semantics tree to list the visible texts and to find the clickable element behind a text. Keeping these copies in step is error-prone, and every new screen test would need yet another one. The wanted outcome is one shared way for tests to read the texts on screen and tap an element by its text, with the same behaviour as today, including popup windows such as dropdown menus.

Right now the bike-stations test owns its private Compose helpers. `roots()` asks `WindowManagerGlobal` for every root view name and collects each visible `ViewRootForTest` under it. That covers the activity window and any popup, like the dropdown menu. `texts(main)` walks each root's semantics tree and gathers every `SemanticsProperties.Text` value in order. `tap(main, text)` finds the first node whose text matches, asserts it is non-null with the current texts as the message, climbs parents until one has `OnClick`, and invokes it. After that it runs up to 300 main-looper tasks one at a time, because the open popup keeps re-polling its position and the looper never goes idle.

The shortcuts test and the WelroZo test have the same tree walk almost word for word. That duplication is the whole problem. Nothing is broken, but a fix to one copy won't reach the others. I'm moving the walk into a shared test-side class, `host.ComposeTree`. It exposes `roots()`, `texts()` and `clickable(text)`, and the collecting and searching stay private.

Why split it as `clickable` returning a node, and not a shared `tap`? The post-tap settling differs between tests. This file drains a bounded 300 tasks because of the popup. The shortcuts test calls `ShadowLooper.idleMainLooper()`. So the shared part ends at finding the node, and each test keeps its own invoke-and-settle step. Here `tap` becomes a single call: get the node from `ComposeTree.clickable(text)`, invoke its `OnClick` action, then run the same 300-task loop with the same comment explaining why.

`texts(main)` keeps its signature, since other code in this test calls it with the activity (the wait helper's assertion message, for one). It just delegates to `ComposeTree.texts()`, and `main` goes unused. Dropping the parameter would mean touching more call sites for no gain. Once the walk leaves, several imports go unused and must go: `View`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `AnnotatedString` and `ArrayList`. `SemanticsActions` stays because `tap` still reads `OnClick`. `List`, `TextView` and `SearchView` stay since other parts of the test probably still use them. The `assertNotNull` static import may now be unused here, which needs a check. The other two tests switch to static imports of `clickable` and `texts` and drop their own copies.

Edge cases carry over unchanged because the code moves as-is. Invisible views and their subtrees are skipped. The first match across windows wins, in the order `getViewRootNames` returns them. A missing text fails with the list of shown texts. One subtle difference: the failure message now comes from `ComposeTree.texts()` rather than `texts(main)`, but those yield the same list. The parent climb still assumes some ancestor is clickable. If none is, `getParent()` eventually yields null and the next config lookup throws. That is today's behaviour too, and I'm leaving it alone in this refactor.

For verification, the existing bike-stations, shortcuts and WelroZo tests should pass exactly as before. In particular, the bike-stations flow that taps an item in the dropdown menu popup pins down that roots from popup windows are still found through the shared class.